The abstract CustomFieldBinding can't be created or attached on its own. No call inflates the product custom-field title layout into it, and none binds it to an existing view. Its bound currency, item and required-text flag can be set but never read back. Callers want the usual binding entry points for this layout, the same as the other hand-kept binding bases in the app.

Today CustomFieldBinding only declares its views, the public mCurrency, mItem and mShowRequiredTxt fields, and abstract setters such as setItem and setShowRequiredTxt. A caller that wants this binding has to go through DataBindingUtil and cast the result, and has to know which layout backs it. Once a value is set there is no getter, so code that needs the current item or flag must touch the m-fields directly. I'm adding static inflate overloads (with root and attachToRoot, and a short form defaulting to null/false) and a bind(View), all keyed to R.layout.view_product_custom_fields_title and the default binding component. I'm also adding nullable getters for the three bound values. I'm copying the pattern the sibling bases (DeliveryMethodBinding, BranchBinding, CouponBinding and the others) get at the same time, so every binding base exposes the same API, rather than routing callers through a separate factory.

The imports need LayoutInflater, ViewGroup, the NonNull/Nullable annotations, DataBindingUtil and the app's R class. bind() probably needs a View import too; I still have to check it's already imported above. The getters are @Nullable because nothing sets the fields at construction. A test should inflate through both overloads, confirm bind on an inflated root returns a CustomFieldBinding, and check the getters reflect the setters.